The project user grid sometimes shows one more column than the width allows, which makes the items too narrow. When the space is tight, the layout can also end up with zero or one column and crash on a division by zero. The grid should fit only as many columns as truly fit, and never fewer than one.

In onLayoutChildren the span count is computed as (availableWidth + minColumnWidth) / (minColumnWidth + spacing). The right count of columns of at least minColumnWidth, with spacing between them, is n columns with n−1 gaps. That gives n·minColumnWidth + (n−1)·spacing ≤ availableWidth, which solves to (availableWidth + spacing) / (minColumnWidth + spacing). Adding minColumnWidth instead of spacing overcounts, so with width 1000, minColumnWidth 100 and spacing 10 it yields 10 columns where only 9 fit. I also need to fix the comment so it states that example correctly. When availableWidth is small the formula can come out as zero, so I clamp it with coerceAtLeast(1). A zero span count would make availableWidth / spanCount throw.

With a span count of 1, horizontalSpacing divides by spanCount − 1 and throws. I guard that case and use 0 horizontal spacing. verticalSpacing then becomes itemWidth, which is how the code already derives it. A test should check the 1000/100/10 case gives 9 columns. It should also check that a width narrower than minColumnWidth gives one column without throwing.